Signing request parameters fails when a value is itself a map, such as nested arguments like page under "args". The request names these keys "args.page", so the signature should come out as if each nested entry were passed under its dotted key.

Right now SignatureBuilder.add calls itself with the same key and the same map value whenever the value is a Map. Nothing changes between calls, so it recurses until the stack overflows. Any signing call with a nested map, probably including ParamSigner.sign, never returns. Falling back to the map's toString would stop the crash, but the string would not match the "args.page" form the request uses, so the signature would still be wrong. I will go through the map's entries and call add with key + "." + entryKey and the entry's value instead.

Because each entry goes back through add, the existing rules still hold. A null entry value is skipped, a non-string value like the Int 2 is stored by its toString, and a deeper map flattens again to longer dotted keys. I will update the doc comment to match. The test should check that signing a map holding "args" mapped to a page of 2, plus "c", gives the same signature as the flat "args.page" of "2" with "c".